On the product info screen, choosing "log out" from the menu does nothing: no confirmation appears and the user stays signed in. The newer product info screen already asks "are you sure?" and, on yes, clears the stored login and returns to the login screen. This screen and the second new product info screen should behave the same way. Yes should sign the user out and open the login flow, and No should just close the prompt. Without this, users on these screens have no working way to log out.

From the comment I mean to leave beside it, the logout menu entry here probably calls showDialog(12077), as NewProductInfoActivity does. ProductInfoFragmentActivity never overrides onCreateDialog, though, so the framework gets no dialog for that id and nothing appears. The menu switch above only returns false in its default branch. The missing piece is the dialog itself, not the menu wiring.

I'll follow the pattern NewProductInfoActivity already uses. onCreateDialog returns null for any id other than 12077. For 12077 it builds an AlertDialog around the alert_exit layout and sets the DialogAnimation window animation. It calls show() before returning, which matches the existing screen. onPrepareDialog binds yesBtnID and noBtnID every time the dialog is shown. Yes calls AppDataBaseHelper.deleteLoginDetails, starts LoginBaseActivity, finishes this activity and dismisses the dialog. No only dismisses. I bind the buttons in onPrepareDialog rather than onCreateDialog because the framework caches the dialog per id, so the listeners always use the dialog instance passed in.

I considered a shared helper or a DialogFragment. This class extends FragmentActivity, NewProductInfoActivity2 extends AppCompatActivity, and the rest of the app still uses the showDialog ids. So I'll copy the two overrides into both activities and import LoginBaseActivity, AlertDialog, Dialog and LayoutInflater here.

The layout, the button ids and the animation style are already referenced by NewProductInfoActivity, but I should confirm they resolve in this module. I should also check that 12077 doesn't clash with any other showDialog id in this class. A test should open the menu's logout and check that the dialog appears. It should check that No leaves the stored login untouched and stays on the screen. It should check that Yes empties the login table, opens LoginBaseActivity and finishes this activity. It should also check that any other id gets no dialog.